The multi-image viewer no longer matches the APIs it depends on. The image-view layout and the image manager now expose differently named operations, and toasts now go through a shared helper in the view package. The activity still calls the old names, so it is out of step with the sibling viewer activities. Its private helper that reorders images and builds the upload pattern is also named as if it showed a screen-lock dialog. Bring the activity in line with the current APIs, give that helper an accurate name, and keep upload, rotation, paging and toast behaviour as it is.

Right now the activity talks to three collaborators using old method names. On `imageViewLayout` it calls `refresh`, `onUploadFinished`, `rotateImage`, `getRotation`, `resetUploadState`, `setUploadState` and `markUploaded`. On `imageManager` it calls `sendBackToMulti`, `sendClose`, `sendRotation`, `sendScroll` and `sendCreateModel`. It also calls an inherited `showToast`. The sibling single-image activity is moving to `ToastHelper.showToastRes` and to manager calls such as `dispatchOpen` in the same pass. So the layout and manager surfaces have probably been renamed underneath this class, and it has to follow.

The mapping I'm using is one-to-one. `refresh` becomes `exitEditMode`. `onUploadFinished` on the layout becomes `deselectItems`. `rotateImage` becomes `setItemState`, and `getRotation` becomes `getItemRotation`. `resetUploadState` becomes `refreshItem`, `setUploadState` becomes `applyMedal`, and `markUploaded` becomes `selectImage`. On the manager, `sendBackToMulti` becomes `stopPreview` and `sendClose` becomes `closeCamera`. `sendRotation` becomes `setSize` and `sendScroll` becomes `setOrientation`. `sendCreateModel` becomes `dispatchOpen`, which matches what the single-image activity now uses for its open request. Some of these names, such as `setSize` for a rotation or `setOrientation` for a page scroll, are unclear about what they do. That needs checking against the manager itself, not assuming. Every `showToast(R.string...)` becomes `ToastHelper.showToastRes(this, ...)`, which needs the new import.

I'm renaming only, not reshaping the logic, because every call site carries arithmetic or ordering that the comments pin down. The private `showScreenLockDialog` becomes `buildUploadPattern`, since what it does is move qualifying images to the front and return the pattern string. It must keep running before `MultiImageViewLayout` is constructed, because it reorders `imagePaths` in place. Every later index depends on that order: timeouts, the state bits, and server positions. I'm leaving the call where it is.

The rotation paths must keep their exact maths. For the server request, the activity sends `(degree + 360 - getItemRotation(currentItem)) % 360` with a one-based index. For the incoming case 20, it calls `setItemState(index, direction)` and then refreshes the page at `(getItemRotation(index) + direction) % 360`. The event handler subtracts the stored rotation the same way. In the success path, the model request still has to happen inside `synchronized (uploadedPaths)`, exactly once, when `uploadedPaths.size() == imageCount`. The state-bit clear before re-uploading a file is unchanged, and the renamed layout call still takes `imagePaths.indexOf(event.content)`.

Other things have to move together. The helper classes that reach into the activity now read `imageViewLayout` and `imagePaths` instead of fields named `imageLoader` and `filePaths`. Those fields therefore need to stay visible to those helpers, and the loader runnable now calls `applyMedal(item, 2)` on the layout. The single-image activities and the upload-and-view subclass are being updated in the same pass. Whether the old `showToast` in the base activity can go away still needs a look at its remaining callers.

For tests, I mainly want the build to prove that every renamed call resolves. Beyond that, a check should confirm the rotation deltas: 90 requested against a stored 270 sends 180, and a stored 270 plus an incoming 180 refreshes at 90. Another should confirm that `dispatchOpen` fires once, only after the last image succeeds. A third should confirm that the reordered `imagePaths` reaches the layout unchanged. It's also worth asserting that the success and failure toasts still show the same string resources, and that `finish()` still follows the upload-success and unknown-failure toasts.